The page screen reads the current density through the opaque `k32.h` local cast to `qi2`, which hides what is being consumed. Other screens are moving to the standard Compose `LocalDensity` and `Density` type. The page screen should do the same, so density access reads consistently and can be understood.

In `PageContentLambda`, the composable body consumes context, window info, density and the current `View`. It uses density when it works out layout bounds. Today the density comes from `composer.consume(k32.h)` and is cast to `qi2`. Neither name says what it is. The settings sheet, history screen, chart drawing and layout-node lambda all express the same lookup through `CompositionLocalsKt.getLocalDensity()` typed as `Density`. I want the page screen to match them.

The fix is to import `CompositionLocalsKt` and `Density`, consume `getLocalDensity()`, and change the variable's declared type. The logic stays the same: whatever later calls `density` makes should still resolve on `Density`, though I should check each call site in this method. I keep this to the one lookup. The other odd locals, such as `ig.b` and `ig.f`, are a separate concern. A test should confirm that a provided `LocalDensity` value drives the computed page bounds exactly as before.